The backup and importer screens identify Mo properties by bare integer IDs, such as 4754 for the transfer protocol, 810 for admin state, and 4329 or 3043 elsewhere. These magic numbers are hard to read and easy to mistype, and they hide which Mo each property belongs to. Every such lookup in the backup options pane, and in the related wizards and tables, should refer to the property by a meaningful name. Behaviour stays exactly as it is.

In this checkbox pane, the radio-button listener writes the transfer protocol onto the BackupMo with setClientProperty(null, 4754, …). It picks HTTP when the button label matches TTL_LOCAL_FILESYSTEM and FTP otherwise. Outside a wizard, the same pane reads getPropertyValue(4754) and compares it to CONST_FILE_TRANSFER_PROTOCOL_HTTP to preselect index 1. Nothing tells a reader that 4754 means "protocol". The importer pane uses 4755 for the same idea, so a copy-paste between the two is a real risk.

I'll use named IDs declared on the Mo classes: BackupMo.PROP_ID_PROTO here, and ImporterMo.PROP_ID_PROTO, the hostname and remote-file constants, and ClientMo.PROP_ID_ADMIN_STATE in the sibling files. A shared table of numbers would keep each ID apart from its owning type. I'll convert the backup/importer wizards and tables in the same pass, adding ClientMo or ImporterMo imports where needed, and check each constant's value against the literal it replaces. The label-based button matching and the == comparison against the HTTP constant stay as they are. A test should pin that selecting the local-filesystem button still stores HTTP under the same property ID, and that an HTTP-valued Mo still preselects index 1.